The splitPath helper in PathTokenizer uses local names that hide what they hold. The list it builds is called vecTemp, though it is the method's result, and the last-seen character is called cMember, which suggests a member of the path rather than the character before the current one. Anyone reading the '.' and ']' handling has to work out what these mean. Give them descriptive names, with no change in how paths are split.

splitPath walks the string one character at a time. It keeps iStart as the start of the pending segment and, at the end of each step, stores the current character in cMember. A '.' adds ".." when the character before it was also '.'; otherwise it adds any pending text. A '[' closes pending text and starts a bracket segment. A ']' either strips a quoted key, using iStart+2 and i-1, when the character before it was a single quote, or keeps the whole bracket text. Trailing text is added after the loop. The collected list, vecTemp, is what the method returns, including the early return for an empty input. Both names hide their roles, so the conditions "cMember == '.'" and "cMember == '\''" read oddly.

I will rename vecTemp to vecSegments and cMember to cPrevious at every use: the declarations, the early return, each add, both comparisons, the assignment at the end of the loop, and the final return. I am not changing the logic, including the initial '0' sentinel and the odd indentation of the else branch under ']', so behaviour stays identical. Both are locals, so nothing outside the method is affected. Existing tests for dotted, "..", bracketed and quoted-bracket paths should keep passing unchanged. It would help to pin each of those down if they are not covered yet.